The sticker delete dialog, and the other sticker views around it, still size themselves with the old density helper from base.screen.utils.density. The shared app.base.common.util helpers are now the place for dp conversion. This dialog should use them too and keep its current size.

StickerDeleteListener shows a delete dialog on long press. After dialog.show() it sets the window width to Math.round(DensityUtils.dp2px(305f)), the height to WRAP_CONTENT, and centers it vertically. The only tie to the old density package is that single import and call. The shared DimenUtils in app.base.common.util has a dp2px taking a float, and the sibling sticker adapters are being moved to it, so I'll swap the import and the call here. The layout parameters stay the same. I'm keeping the Math.round wrapper rather than assuming what DimenUtils.dp2px returns. If it returns an int, the wrapper is just harmless.

Other callers also need to move over: StickerTypeAdapter2, StickerAdapter, and whatever else in the project still imports DensityUtils. Those probably should be found by a search before the old package goes away. As a check, the dialog should still measure 305dp wide, centered vertically, on a couple of screen densities.